In the sign list, recycled rows keep stale content from earlier rows. A row with no category still shows the previous row's category image, and the divider shows when it should not. Each row should show only its own data, so the list does not mislead users while they scroll.

In getView of SignAdapter, the category image is loaded with Picasso only when categoryEntity is non-null. When it is null, the code does nothing. Because the ViewHolder is reused, holder.categoryImage keeps whatever bitmap the previous row had. A request may also still be in flight from that earlier binding and land on this row later. The fix is an else branch that calls Picasso.with(context).cancelRequest on the image view and then sets its drawable to null. Showing the placeholder would be the other option, but it would imply an image is loading, so a blank image is the better signal that the row has no category.

holder.divider has the same problem. Some later branch probably makes it visible, probably the JOB_LABEL handling, and nothing resets it. I reset it to GONE before the JOB_LABEL check so each bind starts from a known state, and I still need to confirm which code path makes it visible. A test should bind a row that has a category and a divider, then rebind the same holder with null category and no labels, and check that the image is empty and the divider is gone.